The map UI state hardcodes 5000 as its default search radius. The view model keeps its own default-radius constant. If someone changes one and not the other, the initial state and the "expanded search" flag would disagree. The default radius should be defined in exactly one place.

`fetchExpandingRadius` starts `usedRadius` at `MapViewModel.DEFAULT_RADIUS_METERS`. It sets `expandedSearch` by checking whether `usedRadius` is greater than that same constant. `MapUiState`, however, sets `searchRadiusMeters` to a literal 5000. These agree today only if the constant is 5000, which the 5 km comments suggest. If they ever drift, a fresh state would report a radius the view model never uses as its baseline. I'll point the `MapUiState` default at `MapViewModel.DEFAULT_RADIUS_METERS`. The constant therefore has to be visible outside the class, and I still need to check how it is declared.

While I'm in the view model, I'll drop the redundant `MapViewModel.` qualifier. Inside the class the constant resolves unqualified, so behaviour does not change.

A test should pin down that `MapUiState().searchRadiusMeters` equals `DEFAULT_RADIUS_METERS` and that `expandedSearch` defaults to false. It should also check that a search which finds results at the default radius leaves `expandedSearch` false, while one that climbs past it sets the flag.